The photo and video grids on the recommend-image screen lose track of their uploads. Deleting an item drops the wrong upload record, or refuses to delete while nothing has finished. Retry can resend another item's file. An upload that finishes after its item was deleted still counts toward Next, and the wrong item gets marked done. The five-minute timeout never fires, and when it does run it skips items. Videos that failed compression crash the upload, and Next crashes if permissions were refused. Uploads, deletes, retries and the timeout should all follow the actual item.

Today the setUpdate flag of every upload is identified only by `sort`, the index captured when `getS3Update` starts. The success path marks `getData().get(sort).setUpdate(true)` from the background callback, so after a delete or re-pick it flags a different item or throws. The UI state is already looked up by id through `getPosition(id)`, so I will move `setUpdate(true)` into that main-thread block and key everything else by id too. A string of "private"/"public" plus the id gives each item a stable key across both grids.

The bookkeeping for Next is `list_result_img`, compared against the item count of both grids. Both Delete handlers return early when the list is empty, which blocks deleting an item before any upload finishes. Otherwise they pop the last record whatever was deleted, even when `position` was out of range. Preview delete leaves the list untouched. I will keep a map from key to the `MediaListBean` added on success, and a helper that removes that exact record from `list_result_img` when an item leaves the grid. If the success arrives after the item is gone, `getPosition` returns -1, and the same helper discards the record it just added. That race is the one edge case I need to cover. The record is added in the background callback and the position check runs 50 ms later on the main looper, so the map has to be synchronized.

Retry is broken because each failure installs a single listener per adapter that captured that failure's `file` and `picorvideo`. Tapping retry on an earlier failed item resends the last failed file under the tapped id. I could keep one listener per item, but the adapter holds only one. So I will leave the listener as it is and have it look up the file and type stored per key at the start of each upload. The same start point adds the key to an in-progress list, which every failure and success path clears. The two refill loops then skip items still uploading instead of sending them twice.

The timer counts one tick per second but compares against `5*60*1000`, so it would need about 83 hours. It should be `5*60`. The purge loops delete by index while walking forward, so the item after each deleted one is skipped. Walking from the end fixes that. Each pick also calls `sendEmptyMessage` without clearing the previous chain, which stacks chains and speeds the count up. I will remove pending `COUNT_TIME` messages and reset `time` before starting, and clear the handler in `onDestroy` so ticks stop reaching a dead activity.

Smaller fixes go in too. The READ_MEDIA permissions belong to API 33, not 32. Videos whose `getCompressPath()` is null should upload from `getRealPath()` instead of crashing on `new File(null)`. The Next listener should return while either adapter is null. In `onSaveInstanceState` the private list is written under "selectorList", probably the same key the public list uses, so it overwrites it. I am renaming it to "selectorList_private", and the restore code still needs a check to read that key.

Tests should cover several cases. Deleting a finished item must drop exactly its record, and deleting an unfinished one must drop none. A success after deletion must leave the count unchanged. Retrying the first of two failed items must send the first item's file. The timeout must remove every unfinished item, including adjacent ones. Re-picking while an upload runs must not start a second upload for that item.